The serializer for OwnerUdhaar is written against an `unnamed` package: its encoder, decoder, descriptor and serializer types, its helper for empty type-parameter serializers, and its `@SynthesizedDeclaration` marker. The rest of the network model serializers are being moved onto the kotlinx.serialization runtime, so this one no longer lines up with the API it has to satisfy. Its encoder calls also do not match that API. It should build and behave against kotlinx.serialization like its siblings: decode the same two fields, and skip zero values unless the encoder asks for defaults, with that decision made per element.

Today `OwnerUdhaar$$serializer` implements `GeneratedSerializer` but takes every collaborator from the `unnamed` package. That covers `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer`, the `IntSerializer` and `DoubleSerializer` element serializers, `PluginGeneratedSerialDescriptor` and `EmptyTypeSerializers`. When it serializes, it asks `shouldEncodeElementDefault(descriptor2)` with no element index. It then writes the customers count with `encodeIntElement(1, i, descriptor2)`, index first and descriptor last. Neither call has the shape kotlinx.serialization's `CompositeEncoder` expects. In that API, whether to encode a default is decided per element, and the descriptor comes first in every element call.

The fix is to point the imports at the real packages. The public types come from `kotlinx.serialization`, the descriptor type from `kotlinx.serialization.descriptors`, and the encoder and decoder types from `kotlinx.serialization.encoding`. The generated-serializer machinery comes from `kotlinx.serialization.internal`. Then I reshape the calls. The element-default check becomes `shouldEncodeElementDefault(descriptor2, 0)` for the total and `(descriptor2, 1)` for customers. The int write becomes `encodeIntElement(descriptor2, 1, i)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the marker annotation becomes `@Deprecated`.

I keep `OwnerUdhaar` and `SerializationErrors` from `unnamed`, because those are not library types. In the decode loop, the unknown-index branch calls `SerializationErrors.unknownField(decodeElementIndex)` in place of `throwUnknownIndex`. That matches what the OwnerTodaySales, OwnerUsage and OwnerTopCustomer serializers do in this same pass. I could have written a thin adapter that keeps the old call shapes. But that adds a layer each serializer has to carry, and it hides the per-element default decision. Matching the library directly is simpler and keeps all the serializers uniform.

The skip logic itself stays as it is. The total is still compared with `Double.compare` against 0.0, so -0.0 still counts as non-default and is written. The customers count is still written only when it is non-zero, unless defaults are requested. Before, the encoder could not tell which element the default question was about. Now the index is passed through, so a format with per-element policy sees the right position. The decode side keeps its indices too: index 1 is read with `decodeIntElement` and sets bit 1 (value 2) in `i2`.

The other serializers in this package need the same treatment, and the sibling files are already moving the same way. After that, any remaining references to the old `unnamed` types need a look. A test should round-trip an OwnerUdhaar with non-zero values. It should check that with encodeDefaults off, a zero total and zero customers are omitted, and with it on, both are written at their indices. It should also feed an unknown field index and pin down what `unknownField` does there.